The field MediaFileNamer.counter is misnamed. It does not count anything. Its value chooses where results are saved and which label appears: 0 means the works library, and any other value means the photo album. Readers assume it is a counter, so the save-target logic is hard to follow and easy to misuse. The field should get a name that says what it does, with no change in behaviour.

In this activity, MediaFileNamer.counter is read in two places. In mode 2 it builds the left button's "保存音频到…" label, and reportSaveError uses it to build the failure message. Both checks compare it to 0 and use it only to pick "作品库" or "相册". Other places use it the same way: MyApplication sets it to 1 at startup, the save tasks post a scan only when it equals 1, and the Md5 observer picks a generated file name when it is 1. None of this is counting, so I'm renaming the property to saveTarget. I'm not introducing an enum or other type, because some callers test for exactly 1 and others for non-zero. Keeping an Int leaves every comparison as it is, including the gap for values other than 0 or 1.

The rename has to cover the declaration in MediaFileNamer and every reader and writer. That includes the error tasks, the result activities, the save tasks and the application init, plus the comments that mention "counter". Other files that reference it probably still need a look. The rename is mechanical, so a test only needs to confirm that the labels and messages for 0 and 1 come out the same as before.